Times in the red packet screen, and across many other lists such as orders, scores, money, messages and goods, come out wrong for afternoon and evening records. They use a 12-hour clock without AM/PM. Times should read as the server sends them, on a 24-hour clock.

In RedPacketGetActivity, both the list path and the single-result path build modDateStr with ToolUtil.convertTime. They parse modDate with "yyyy-MM-dd hh:mm:ss" and display it with "M月d日 h时m分". The lowercase hh and h are the 12-hour fields. A server value like 15:20 probably parses loosely or drifts, and in any case it shows as 3时 with no AM/PM marker, so an afternoon and a morning time look the same. The fix is to use HH when parsing and H when displaying, which keeps the output short and matches the server's 24-hour strings. I'm not adding an AM/PM marker, because 24-hour time is clearer in this format.

The same hh pattern passed to convertTime and timeToStr appears in many activities, including ScoreListActivity, MoneyListActivity, OrderListActivity and others, so each one needs the same change. Some of them only output yyyy-MM-dd, but their parse pattern still has to be HH so it matches the server's 24-hour strings. A test should check that "2023-05-07 15:04:05" becomes 5月7日 15时4分, that 00:xx times show as 0时, and that 12:xx times stay as 12.